The activity's offline pronunciation leaks TextToSpeech engines. Leaving the activity does not release the engine, and after a failed language setup each new attempt builds a fresh engine without freeing the old one. Engines should be released reliably so that resources are not held after use.

Right now playAudioOffline only speaks when isTTSReady is true and textToSpeech is non-null. In every other case it shows a non-cancelable dialog and assigns a new TextToSpeech to the field. If setLanguage() fails inside onInit, isTTSReady stays false. The next call then overwrites textToSpeech, and the previous engine is never shut down. onDestroy resets wordSearch and wordId but does nothing with the engine, so the service binding outlives the activity.

I shut down any existing textToSpeech right before building the replacement, and again in onDestroy before super.onDestroy(), with a null check in both places. I am keeping the retry-by-rebuild behaviour and not reusing a failed engine, because the current flow is built around a fresh init each time. I also update the javadoc to describe the shutdown. A test should check that repeated failed initialisations leave only one live engine, and that destroying the activity shuts it down.